The invite screen's sharing code is harder to read than it needs to be. The platform constants for Sina, QZone, WeChat and Moments are declared but never used: the share routine compares against bare numbers 1–4. They are also declared as boxed Integers. The invite-code responses are stored in a variable whose name suggests "rule". The QR helper's parameter is called "code" even though it receives a full link. The phone check also keeps a throwaway local. This should be cleaned up with no change in behaviour, so that the next person touching sharing isn't misled.

Right now `doshare` picks a platform with `type == 1` through `type == 4`. The doc comment just above the constants says those values stand for Sina, QZone, WeChat and Moments, and the constants `Sina`, `QQ`, `WEIXIN` and `WEIXIN_CIRCLE` already hold exactly 1, 2, 3 and 4. Nothing reads them, so the mapping exists in two places and can drift. I want the branches to compare against the named constants.

The constants are currently `Integer`, not `int`. That need not change before I use them in comparisons. `type == Sina` with an `int` parameter unboxes and works. If `type` were ever an `Integer` too, `==` would compare references, which works only because small values are cached, and that is fragile. Primitive `int` removes that question and costs nothing, since nothing needs them boxed.

In the background handler, both the `GET_INVITECODE` and `GET_QR` cases name the `GetInviteCodeTask` response `rule_response`. That name was probably copied from some rule-fetching code and now misdescribes it. I'll call it `codeResponse` in both cases. Each case has its own try block, so the same name causes no clash.

I'll rename the parameter of `createQr` from `code` to `link`. The `GET_QR` path hands it the full invite URL, not the bare code, so the parameter name is wrong. Keeping `code` would also make it look like it refers to the activity's `code` field, which the comment says the QR path deliberately leaves unchanged.

In `next`, `phone_str` exists only to feed `TextUtils.isEmpty`. That method accepts a `CharSequence`, so I can pass `phone.getText()` directly. Behaviour is the same for an empty field. The format check still goes through `getValue(phone)`, and I'm not touching that.

None of this should change behaviour. A useful check is that each of the four share types still reaches the same `SHARE_MEDIA` handler as before. The check should also confirm that any other type still falls through to the existing else path. The QR image should still encode the same URL prefix plus the fetched code. And an empty phone field should still show "请输入手机号".

I'm not addressing the fact that a failed code request silently shares nothing, since the comment already documents it. The same goes for the QR case not updating `code`. Both are outside a pure readability pass. Related cleanups in other activities, such as inlining task instances and renaming `isSettingPwd`, follow the same spirit but don't touch this file.